The location permission request in MainActivity, made when the position source is the internal GPS or Tencent location, names the permission as a hand-typed string. A typo there would fail silently. The request should refer to the platform's own permission name. Runtime behaviour stays the same.

In the startup path, after ui.onDispCat(), MainActivity checks whether config.posDev is OurConfig.POS_INTERNAL_GPS or OurConfig.POS_TENCENT_LOC. If so, it calls XXPermissions.with(this).permission(...) with the literal "android.permission.ACCESS_FINE_LOCATION" and handles the result in an OnPermissionCallback. The literal works, but the compiler cannot check it. A misspelling would only surface as a permission that is never granted, which is easy to miss. Android already provides the same value as Manifest.permission.ACCESS_FINE_LOCATION, so I'll use that and add the android.Manifest import.

I'm using the platform constant rather than a local constant or a wrapper from the XXPermissions library. It is the canonical name and is already on the classpath. The string value is identical, so the callbacks, the surrounding try block and the manifest declaration need no change. Other literal permission strings elsewhere in the project probably deserve the same cleanup, but that needs a separate check. A manual run selecting GPS should still show the location prompt.